When a lottery or prize request fails, the error handlers in LotteryManager build the stack trace string and then throw it away. Nothing reaches logcat, so the cause of a failure can't be seen. The trace should be logged at error level so developers can diagnose failed requests.

Both failure paths in LotteryManager, the private handlePrizeError and the accept override of the ayt error consumer, call Log.getStackTraceString on the throwable and ignore the return value. That call only formats a string and has no side effect, so the trace is lost. The caller still gets the fixed "当前无网络 请检查网络连接" message through onError, whatever the cause, and I leave that user-facing behaviour unchanged. I'm making logging work, not changing how errors are reported.

The smallest fix is to pass the formatted string to Log.e with the class's TAG. That keeps the existing format instead of adding another logging helper. The same dead call appears in UserDetailManager, SmsCodeVerifier, MobileBindChecker, AccountBinder, LogoutApi and the other API classes, so I apply the same one-line fix everywhere. TAG probably exists in each class already, but I still need to check each one. A test should confirm that a failing request writes an error-level log entry with the trace and still calls onError with the fixed message when the callback is non-null.